The reload prompt in WalletDialogs is built through a builder whose method names (a4.b_2, p, A, i, l, r) say nothing about what they do, so the code is hard to read and maintain. It should use the standard Material alert dialog API directly, and what the user sees should stay the same.

Right now the reload dialog gets a session id and two resource strings from the fragment. It then chains calls on a4.b_2(activity): p takes the body text, A takes the title, i and l register two buttons with resource ids 2131820790 and 2131820597, and r seems to display the dialog. Going by the handlers, i is the button that cancels and l is the one that calls fragment.onReloadClicked() and dismisses. None of these names tells a reader which button sits where. I'm switching to MaterialAlertDialogBuilder with setMessage, setTitle, setNegativeButton, setPositiveButton and show, and I'm keeping the lambdas and resource ids as they are.

The part I'm least sure of is whether i really maps to the negative button and l to the positive one. I'm inferring that from what each handler does, so I should check it against a4's definition before relying on it. It's also worth checking whether a4 is used anywhere else. A test should confirm that the title, the message, and each button's label and action match what the dialog does today.